The printer listener thread can crash the app in two ways. It stores every incoming byte that isn't a delimiter, with no limit, so a long run of bytes can overflow the receive buffer. When the read fails, it shows the error from the background thread. Printing must not be able to bring the app down like this, and the read error should still reach the user.

The listener loop reads bytes from the printer stream on a worker thread. When a byte isn't the delimiter, it writes it into Printer_Get.readBuffer at readBufferPosition and increments the position, without checking the bound. If the printer sends more bytes than the buffer can hold before a delimiter arrives, the write runs past the array end and throws ArrayIndexOutOfBoundsException. The IOException handler then calls Toast.makeText directly on that worker thread. A Toast needs the UI thread's looper, so this probably throws as well.

I'll only store a byte while readBufferPosition is below readBuffer.length, which drops any overflow instead of resizing the shared buffer. The Toast goes through handler.post, the same path the delimiter branch already uses. The same loop is copied into several activities, including MainActivity, MdReport, SavingsTransaction, SavingsMaster and Printer_Get, so each copy needs the bound check and most need both fixes. Some of those copies show an alert dialog instead of a Toast; that also belongs on the UI thread. A test should feed more non-delimiter bytes than the buffer holds and expect no exception. It should also check that a forced IOException surfaces its message on the main thread.